The link span class in app.text is named ClickableSpan2. The name says nothing about what it does, so callers alias it on import to LinkClickSpan or LinkClickableSpan, and each screen ends up reading differently. Give the class one descriptive name that every caller uses directly, with no aliases.

Right now the class in app.text is called ClickableSpan2. It extends ClickableSpan and runs an onClick lambda when tapped, and the caller colours the text with its own span. Because the name is opaque, GarlaNixFragment imports it as LinkClickSpan, an end-booking-checklist file imports it as LinkClickableSpan, and SideReportFragment and ReportIssueNewFragment use the raw name. I'm renaming the class itself to LinkClickableSpan, which matches the better of the existing aliases. Picking one alias or adding a typealias would leave the confusing name behind.

Every import has to change to the plain name, with the aliases dropped. In GarlaNixFragment the constructor call in the spannable setup changes with it, and the comment in ReportIssueNewFragment about LinkMovementMethod needs the new name too. The constructor signature and the onClick behaviour stay exactly as they are. A project-wide search for ClickableSpan2 should come back empty. There is nothing new to test beyond confirming that it compiles and the links still respond to taps.